The Debit class is hard to read and review. Its local variables, parameters and catch variables have generic names like jSONObject, jSONObject2, buildRequest, optJSONArray, arrayList, str and e2, which say nothing about what they hold. Anyone tracing a bankdebit.update or bankstatus.get call, or checking how a Transaction or BillingItem is filled from JSON, has to work out each variable's role again. Please give these names that describe their purpose, so the code explains itself. Behaviour, the public API and the JSON keys sent or read must stay exactly as they are.

The static methods cancelTransaction, closeTransaction and openTransaction all do the same thing. They get an ApiRequester from RalnevanRequestHelper.buildRequest(), build an outer JSONObject holding "transactionId" and an inner JSONObject holding "state", nest the inner one under "transaction", and call "bankdebit.update" with a ProcessTransactionCallback. continueTransaction and the billing-item method build a small object with "appId" set to "@app". Depending on Platform.isGoogleMarket(), they either go straight to the fetcher or call "bankstatus.get". The nested BillingItem and Transaction classes parse from and write to JSON. None of this logic is wrong. The problem is only the names: jSONObject versus jSONObject2, buildRequest used as a variable, optJSONArray, arrayList, str in every setter, and e2 for the second catch.

My plan is to rename and change nothing else. In the update methods the requester becomes requester, the outer object becomes params because it is the RPC parameter object, and the inner one becomes transaction because it goes under the "transaction" key. I think that is clearer than numbering them or calling them outer and inner. In the bankstatus methods the same object is also params, for consistency. In the JSON helpers the incoming or outgoing JSONObject becomes json. In Transaction.setFromJson the array becomes itemsArray and the list becomes billingItems. Each setter's parameter takes the name of the field it assigns: comment, id, items, published, state, updated. Every "this.x = x" then reads at a glance, and the explicit this. already in those setters prevents shadowing mistakes. The SDKException catches can use e, because each catch clause has its own scope and e does not clash with the JSONException e above it.

I considered going further: pulling the three near-identical update methods into one helper that takes the state string, or cleaning up the duplicate setUpdate and setUpdated. Both are tempting, but they change structure or the public surface. setUpdate is public, so callers may depend on it. That work belongs in a separate change with its own review. This one should stay a mechanical rename that can be checked line by line.

Renaming has a few traps. In Transaction.setFromJson the local variable previously named arrayList is passed to setItems in two places: the early return when "items" is missing, and the end of the method. Both must use the new name, billingItems. The behaviour where a missing array yields an empty list rather than null must stay, as the existing comment says. In BillingItem.toJsonObject, the object that is filled and returned must use one name throughout. In continueTransaction the Google Market branch does not use params at all, and that stays as it is. I must be careful that the name transaction for the inner JSONObject in the update methods does not clash with anything. Those are static methods of Debit, not of the Transaction class, so there is no field called transaction in scope there.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source interface for callers. Every method signature keeps its types, its order and its visibility. The string keys "transactionId", "transaction", "state", "appId", "items", "item" and "quantity", and the RPC method names, stay character for character the same.

Tests should pin down that behaviour is unchanged. For cancel, close and open, the params passed to callJsonRpc should be checked to contain the transactionId plus a nested transaction whose state is "canceled", "closed" or "open" respectively. Transaction.setFromJson should produce an empty, non-null items list when "items" is absent, and should parse every element when it is present. A BillingItem should round-trip through toJsonObject and createFromJson with its item and quantity intact.